The security-choice dialog holds its pattern button in a field named `dialogPatron`. That name is misleading because the field is a Button, not a dialog, and it breaks the pattern set by `buttonPin` and `buttonCalculadora`. Rename it so callers read consistently, with no change in behaviour.

In ViewDialoSeguridad, three public Button fields are looked up from the dialog layout. Two of them are `buttonPin` and `buttonCalculadora`. The third is `dialogPatron`, bound to `R.id.Patrong_dialog`. The prefix suggests a Dialog, which is easy to confuse with the class's own `dialog` field. I'll rename it to `buttonPatron` and change the findViewById assignment to match. The layout id stays untouched, since renaming it would mean editing the XML for no real gain.

The field is public, so every caller that sets its click listener has to change with it. That covers MainActivity, OlvidoPassActivity and ConfigActivity, and there are probably others I still need to check. A leftover reference would fail to compile, so a clean build is the real check. Nothing about runtime behaviour changes. A quick manual test should confirm that tapping the pattern option still opens ActivityConfigPatron from each entry point.